Toggling a product's favorite state on the main screen has to go through the favorites interactor's suspending add and delete requests, since the toggle already runs inside a coroutine. Success and error handling must keep working the same way, updating the product on success and reporting the failure.

runToggleFavoriteProduct is already a suspend function. It picks the request from productVO.isFavorite: a favorite is deleted, anything else is added. Today it calls addFavoriteProduct and deleteFavoriteProduct, and it builds its handlers through toggleFavoriteProductSuccess(product) and toggleFavoriteProductError(). I want it to call the interactor's suspending variants, so the result is awaited in place and passed on to handleResultWithError. I'm keeping the add/delete branching exactly as it is.

For the handlers, the real work already sits in the callable classes MainViewModelToggleFavoriteProduct1 and MainViewModelToggleFavoriteProduct2, which implement suspend () -> Unit. Their names are unclear, but I'll call them directly. The first takes the view model and the product, and the second takes the view model and the error. I wrap each in a lambda that builds the instance and invokes it, and the error lambda hands over the Throwable it receives. Both classes are private to their own files, so I have to widen them to internal. Otherwise this function can't construct them.

A test should pin down three things. A favorite product triggers the delete call and a non-favorite triggers the add. A successful result runs the success handler with the original product. A failed result passes its exact Throwable to the error handler.